In the pull-to-refresh list fragments, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never appear. The page counter should advance only when a page actually loads. A retry after a failure should request the same page again, and a pull-down refresh should still start from page 1.

Right now the load entry point sets indexPage to 1 on a pull-down, or bumps it with indexPage + 1 on a pull-up, before the request goes out. That happens whether or not the request succeeds. executeOnLoadFinish runs on both success and failure, going by its comment, and it only ends the refresh state and the loading dialog. So after a failed page 3, indexPage stays at 3 and the next pull-up requests 4. I'll keep a private loadedIndexPage, starting at 1, that records the last page that really arrived. executeOnLoadDataSuccess sets it from indexPage, and the next page is computed from it, not from indexPage. I could roll indexPage back in a failure callback, but there is no separate failure hook here, and subclasses probably read indexPage while building their request in onDataPrepare. So indexPage still has to hold the in-flight page during the request.

executeOnLoadFinish also resets indexPage to loadedIndexPage. After that, indexPage matches what is actually shown, for any subclass that reads it later. A failed pull-down works the same way: indexPage goes back to the last good page instead of staying at 1. I need to check that subclasses call executeOnLoadDataSuccess before executeOnLoadFinish, or the success would be undone. A test should show that a failed pull-up followed by a retry requests the same page. It should also show that success then pull-up requests the next page, and that a pull-down always requests page 1.